When a GDT banner request comes back with no ad, the banner ad stays marked as loading. Every later loadAd call is then blocked, so the banner can never be retried after a failed fill. A no-fill should end the load, just like a successful banner does, so that later requests go through.

Right now loadAd uses the loading flag to block overlapping requests. The doc comment says the flag clears when a banner arrives or the id lookup fails. The onNoAD callback of the UnifiedBannerADListener reports the load through AdReport.reportLoad, using the time since lastRequestTime, and then calls adCallback.onError. It never resets loading, so after one no-fill the instance is stuck. The simplest fix is to set loading to false at the start of onNoAD, before the report and the callback. That way any retry the callback triggers is not rejected. I'll also change the comment to say "the load fails", since any load failure now releases the flag, not just a failed id lookup.

The test should use the UnifiedBannerView stub's noAd hook to force a 5004 "no fill" error. It should check that getValidCount stays 0 and loadFailed is set. It should then call loadAd again to confirm a follow-up request is accepted.